The view binding classes and the banner adapter look up child view IDs through `R.ViewIds`. Android's generated resource class holds view IDs under `R.id`, so these lookups probably fail to compile. Every binding's IDs should resolve through the standard resource class so the project builds.

In ItemSearchbefore2Binding, the `bind` method looks up `cross`, `history`, `history_layout` and `history_tv` in that order. Each ID comes from `R.ViewIds.<name>`. If a view is missing, the method breaks out of the `missingId` block, keeping the current `id` so its resource name can be reported. Android's generated `R` class keeps view IDs in the nested `id` class. Unless something in the project defines `ViewIds`, which still needs a look, these references should not resolve. The same pattern appears in many sibling bindings and in CameraTipBannerAdapter's `findViewById` calls.

The fix is to point every reference at `R.id.<name>` and keep the field names unchanged. I don't want to add a `ViewIds` alias, because that would move away from the standard resource layout. The lookup order, the early break and the error reporting all stay the same. The change has to reach every file that uses `R.ViewIds`, including ones I haven't opened yet. A test should inflate each layout and check that `bind` returns non-null children. It should also confirm that a missing view still reports the right resource name.